The AR POI overlay shows wrong information. Distances lose their fractional part. POIs near north vanish when the device heading and the POI bearing sit on opposite sides of 0°. Labels drift because each draw's canvas transforms pile up. The overlay should show correct distances, keep in-view POIs and draw stably.

The distance helper rounds earthRadius * c * 10000 into a long and then divides by the int literal 10000. That is integer division, so the four decimals the rounding was meant to keep are thrown away. Dividing by 10000.0 keeps them. In the label code, y = poi.getBearing() - orientation[0] is not wrapped. A bearing of 350 against a heading of 10 gives 340 instead of -20, so the Math.abs(y) > 45 filter drops a POI that is right in front of the user. I normalise y into the range -180 to 180 with two while loops rather than a modulo, because Java's % keeps the sign of the left operand and would still need a fix-up step.

In the drawing code, canvas.translate(cx, cy) and canvas.rotate(-orientation[1]) run with no saved state. The transform carries over and corrupts whatever is drawn afterwards. I add canvas.save() before them. I still need to confirm there is a matching canvas.restore() after that drawing. Tests should pin a sub-unit distance, a bearing/heading pair that crosses 0°, and exact ±45° bounds.